The listener that the raw-event batch builder implements uses media-frame naming, with onFrameReady, onFrameRequest and a MediaFrameListener type, although it only receives bundle metadata and raw events. The builder also keeps the list of accepted rows in a field called eventTimestamps under a parameter called timestamp1, while the caller actually passes database row ids, and those ids are what get deleted afterwards. Anyone reading the deletion path could easily assume timestamps are passed to deleteRawEvents. The names should describe what really flows through, and behaviour must stay exactly the same.

Right now the raw-event reading loop works like this. It reads the metadata record, hands it to batch.onFrameReady, and then walks the cursor. For each row it fills a RawEvent and calls batch.onFrameRequest(rowId, rawEvent), stopping when that returns false. Inside BatchBuilder the first argument arrives as timestamp1 and is appended to eventTimestamps. Later, every accepted row is removed by deleteRawEvents(batch.eventTimestamps). So the values are row ids from start to finish, while rawEvent.timestamp, taken from cursor column 2, is a separate thing. The naming is the whole problem. "Frame" has nothing to do with analytics events, and "timestamps" invites someone to pass actual timestamps into a delete-by-id call.

I want a listener type whose name and methods say what it does. The plan is an EventBatchListener interface with onMetadata(EventMetadata) and onRawEvent(long rowId, RawEvent), returning boolean so the caller can stop reading. BatchBuilder then implements it. I'll rename the field to rowIds and the parameter to rowId. I could keep the old interface and only rename the field, but that leaves the misleading method names at the call sites, which is where readers first meet them. A full rename is cheap because the semantics don't move.

The logic has to stay untouched: lazy creation of the events and rowIds lists, the same-hour check, the totalSize accounting, and the rule that an event is kept before reading stops at maxEventsPerBatch. The comment about onRawEvent returning false should be updated to match. Other places probably implement or reference MediaFrameListener or read eventTimestamps, so I still need to search the project and update them, and decide whether the old interface can be dropped.

A test should pin down three things. First, the ids given to deleteRawEvents are exactly the row ids accepted by the builder, including blacklisted and sampled-out events, not the event timestamps. Second, the metadata passed to onMetadata is stored. Third, when onRawEvent returns false, reading stops and the event it just accepted stays in the batch.